The manual test stops once tapping a manual entry starts WebViewActivity with a URL ending in "/h5/manual/2". It never opens that page, so a WebViewActivity that ignores the URL it is given would go unnoticed. The test should check that the page actually loads the manual.

Right now ManualTest pulls the next started activity from the shadow of the screen. It checks that the component is WebViewActivity and that one of the extras ends with "/h5/manual/2". That proves the intent is built correctly. It does not prove the screen a member lands on shows the manual, because the activity could read the wrong key or never call loadUrl. To cover that, I build WebViewActivity with Robolectric.buildActivity, pass it the same intent, and run setup. Reusing that intent keeps the test independent of the extra's key name.

I then find the WebView by R.id.x5_webview and check that shadowOf(...).lastLoadedUrl ends with "/h5/manual/2". This needs an import of android.webkit.WebView. It also assumes that id resolves to a plain WebView that ShadowWebView can record. If it is an X5 subclass, I still need to check that the shadow applies. I match only the URL suffix, since the host comes from the backend setup.